When the graph's minimum is above zero, points and horizontal grid lines land at the wrong heights. A value equal to the minimum should sit on the baseline and a value equal to the maximum at the top. Grid lines should fall at their labelled values. Today the plot is only correct when the minimum is zero.

The value-to-screen conversion in GraphPanel divides the value by getMax() and then subtracts getMin() from that quotient. Operator precedence causes this. The correct form is normalizing with (value − min) / (max − min). With min at 0 both forms agree, which is probably why the bug went unnoticed. With min 100 and max 300, a value of 100 ends up far outside the plot area. I fix the expression itself instead of clamping the result, because clamping would only hide the bad scale. The existing guard for max − min ≤ 0 still returns the baseline, so the division stays safe.

The horizontal grid loop has a matching offset bug. Its labels already read min + i·separatorTerm, but the loop bound and the getY call use plain i·separatorTerm. Once getY subtracts min, lines would be drawn below their labels. Both the bound and the getY argument need the min offset too.

A test should use a nonzero minimum and check three things. A min-valued point sits on the baseline. A midpoint value sits halfway up. A reference line at 150 lands at its proportional height.